Callers that need several runtime permissions at once, such as the Bluetooth and location permissions used before syncing health devices, have no single helper for it. They have to loop over each permission themselves to decide whether to show a rationale or to start a request. We want one-call checks for a whole set of permissions.

PermissionUtils already works per permission: shouldShowRationale takes one permission and passes it to ActivityCompat, and there is presumably a single-permission hasPermission. isPermanentlyDenied already takes an array. I'll add an array overload of shouldShowRationale that returns true as soon as any permission needs a rationale. I'll also add checkOrRequest, which returns true only when every permission is granted. Otherwise it calls ActivityCompat.requestPermissions once with the full array and the caller's request code, then returns false. The answer comes back through onRequestPermissionsResult.

I'm requesting the whole array rather than only the missing entries. That keeps the result callback's arrays the same as the input, and Android answers already-granted entries without a prompt. A test should pin down three things: all granted returns true with no request, one missing triggers exactly one request with the full set, and an empty array returns true. The Android 12+ permission code in HealthTrendsActivity probably wants to use these helpers, which still needs a look.